Several replication service methods store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. These methods should return the value directly, with behaviour unchanged, so the replication code reads cleanly and the warnings go away.

In SyncReplicationPartnerService, getProjectByPath assigns projectService.getProject(path) to proj and returns it. getSnapshotList assigns snapshotService.getSnapshotListForPath(dstZfspath) to an ArrayList<Snapshot> and returns that. Neither local is logged, checked or changed, so each is a pure pass-through. The same pattern sits in the partner and target services: the project and volume lookups, and the pool lists that are built and returned straight away. I'll inline the expression into the return statement in each place and not touch anything else. The @Secured annotations, signatures and return types stay as they are.

There are no edge cases. A null from the delegate is still passed straight through. The cast to Volume in the migration service still happens at the same point, so a ClassCastException would surface exactly as before. Existing tests on these methods should pass unchanged and need no new assertions. I should still check the other replication classes for the same pattern.